The device UI tests each reach into a package-private helper class in the sylarexDevice test package to pump the main looper, touch list rows and press the toolbar's right-hand button. The widget tests in another package keep their own copy of the toolbar helper. These gestures are duplicated and scoped to one package. I want all of these tests to drive the UI through one shared set of test gestures so they behave the same everywhere and can be maintained in one place.

Right now SocketControlTest and its siblings import `BoundDevices.idle` and call `BoundDevices.tap` and `BoundDevices.pressToolbarRight`. In `BoundDevices`, `tap` finds the centre of the view in its window and sends an ACTION_DOWN and ACTION_UP through the root view, so rows that watch touches see it. It then idles 500 ms. `idle` runs the main looper for the simulated time. Separately, `WidgetHome` has its own `toolbarRight`, which clicks child 1 of the bar's third child. `BoundDevices` is package-private and is really about seeding fake devices, so the gesture helpers do not belong there. The `com.sylarex.thinker` tests already use `StartFlow.waitFor`, so that class is the obvious shared home. I'm moving `idle`, `touch` (the former `tap`) and `toolbarRight` onto it. `BoundDevices` keeps only the device-building code and statically imports `StartFlow.idle` for its own needs.

The helpers have to be public on `StartFlow` so the sylarexDevice package can reach them. Each test then swaps its static import to `StartFlow.idle`, adds `import com.sylarex.thinker.StartFlow` and renames the calls. I also drop imports that are now unused, such as `ViewGroup` in `WidgetHome` and `Intent` in `PlugSwitchControlTest`. The gestures must keep behaving exactly as before: the centre-of-view dispatch through the root, the 500 ms settle after a touch, and the same toolbar child path. Otherwise row positions like 11 and 19 and the result code 84 assertions would break. The existing tests are the check. They should pass unchanged apart from the call sites.